Conditional removal fails for a product whose values exist only in the database and not yet in the in-memory cache. For example, after a restart, a row is there and matches, yet the call returns false and the row stays. A read can also close the shared database connection that other threads still use. Both should work.

In the storage implementation, one method probably backs removeWithCheck. When PRD_MEM_CACHE_DB has no entry for the product, it puts in an empty map and returns false at once, so it never looks at what is actually stored. A row written straight to the table, as storeRow does in the test, can therefore not be removed this way while its product has no entry in PRD_MEM_CACHE_DB. I plan to keep creating the empty map but drop the early return, so the method goes on to the normal lookup. Returning false must still happen when the value truly does not match. Separately, the get path calls closeQuietly on sqliteDB in its finally block. That is the helper's shared connection, and closing it can break concurrent users. I will close only the cursor and keep deleting expired keys through getWritableDatabase.

The storage test should add a fourth row, run4, with a future expiry. It should assert that removeWithCheck("run4", "k", "v") returns true and that rowExpiry then reports -1, meaning the row is gone. The existing get, putWithCheck and remove checks stay as they are.